The two message handlers in billInfoActivity each store the incoming message payload in a throwaway local named `da` before parsing it. That temporary adds noise and does nothing useful. The handlers should read more directly, with exactly the same behaviour, matching a cleanup of the same pattern in the app's other activities.

Both `handler` and `handlers` in billInfoActivity cast `msg.obj` to String, assign it to a local `da`, and pass `da` straight to `AppManager.ToObject` along with the target class, scBillInfo in one and scSearchGX in the other. `da` is never used again, so the variable only adds a line and a meaningless name. I'm inlining the cast into the `ToObject` call. Nothing else about the code changes. The cast still happens at the same point, so a non-String `obj` still throws a ClassCastException. A null `obj` still reaches `ToObject` as before. The checks after parsing keep their current conditions and toasts: `!= Result.Success.Code` in the first handler and `< 1` in the second.

I'm not refactoring the handlers into a shared helper. That would be a larger change, and the same cleanup across the other activities just inlines the cast too. Because this is purely behaviour-preserving, no new test is required. Any existing behaviour test of the handlers should still pass as-is.